The message classes such as LabelPair are hard to read and maintain because the base class, interface, parser, builder and message-info types they use have cryptic names like yze, zam, zar, yyy, yyz and zav, as does the dispatch method a. Anyone working with these messages must guess what each type does. The types and the dispatch method need descriptive names, applied consistently across every message class, with behaviour unchanged.

LabelPair extends yze and implements zam. Its static block registers DEFAULT_INSTANCE through yze.D. It overrides a(int what, Object arg), which answers numbered requests from the message runtime. Those answers include a zav built from the default instance, an empty string and an object array, a fresh LabelPair, a yyy builder, the default instance, and a lazily created zar parser. That parser is held in a volatile PARSER field, double-checked under a lock on the class, and built as a new yyz. The logic is sound, but none of the names say what anything is. The same pattern appears in CountMessage, IndexMessage, DeviceTag, RangeMessage and the other message classes, so renaming in only one place would break compilation.

I am renaming the types across the whole set at once. yze becomes ProtoParser and D becomes registerDefaultInstance. zam becomes DynamicMessageSource, zar becomes MessageParser, zav becomes RawMessageInfo, yyy becomes MessageBuilder, yyz becomes DefaultInstanceParser, and a becomes dynamicMethod. Elsewhere yyd becomes ByteString. The override of a has to follow the base-class rename in the same step or it stops overriding. The switch cases, returned values and lock pattern stay exactly as they are, and the pattern remains valid because PARSER is still volatile. There is no behavioural test to write. The check is that the whole project compiles and that existing parsing and round-trip tests still pass. Other callers of a or D, if there are any, probably need the same rename and still need a look.